The dock in the cast workspace gets the wrong background. It should show the blurred image of the dock area, with its rounded stroke outline, so the dock matches the wallpaper behind it. Other uses of the source bitmap should not pick up the dock's stroke.

In the branch that builds the dock's own background, the code reads the corner radius from cast_dock_corner_radius and the stroke width from cast_wallpaper_stroke_width. It then calls DrawUtil.addStrokeLine on bgBitmap and wraps bgBitmap in a BitmapDrawable for the dock. The bitmap prepared for the dock is the field mDockAreaBlurBitmap. bgBitmap is probably the broader source image, so the dock likely shows the wrong content. The stroke is also drawn onto a bitmap that may be shared with other views. The fix is to point both calls at mDockAreaBlurBitmap and keep the radius, width and else path (updateViewBg) as they are. That is simpler than copying or cropping bgBitmap inside this branch.

I still need to check a few things. The branch condition has to guarantee mDockAreaBlurBitmap is non-null, and the bitmap has to be mutable for addStrokeLine. If the field outlives one pass through this code, strokes could pile up on repeated updates, so how it is refreshed needs a look. A test should check that the dock's background bitmap is mDockAreaBlurBitmap and that bgBitmap is left unstroked.